In the dialog for adding and removing object classes, pressing Submit while some shown attribute is still empty fails, and ADD modifications queued before the empty attribute stay behind on the pending list. Once the user fills in the missing value and presses Submit again, the same attributes are queued a second time, so duplicate ADD operations go to the directory. Each Submit should replace whatever an earlier attempt queued, not add to it. Separately, sorting the value column gives an unstable order when values are null. Nulls should sort first, and two nulls should compare as equal.

The Submit listener walks latestAttributeArray. For each attribute it checks that a value is present, then builds an LDAPModification.ADD and appends it straight to modList. The first empty attribute throws CONSTRAINT_VIOLATION, and the comment above the listener says that ADDs queued before it stay on modList. Nothing removes them before the next attempt, so every failed Submit leaves a partial set behind. The following successful Submit then adds the full set again, and modList carries duplicate ADDs for the same attributes.

I can't just clear modList at the start of Submit. It probably also holds modifications queued by other actions in the dialog, such as object-class changes, and those must survive. So I'll keep a separate submitList field that tracks exactly the modifications Submit itself created. At the top of the handler, modList.removeAll(submitList) and submitList.clear() drop the previous attempt's entries. Both the binary branch and the string branch then put the same LDAPModification instance into submitList and modList. removeAll matches with equals; LDAPModification probably doesn't override it, so matching falls back to identity. That is why sharing the instance matters, and it also keeps unrelated entries in modList that happen to look alike. A successful Submit leaves its entries in both lists. A repeated Submit swaps them out rather than stacking. I should still check whether anything else resets modList, for example on cancel. If it does, submitList needs the same reset, although a stale removeAll is harmless anyway.

The value-column comparator returns -1 whenever either value is null. That means compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract and makes the sort order arbitrary. The fix is to order by presence: (p1 non-null ? 1 : 0) minus (p2 non-null ? 1 : 0). That puts null before non-null and gives 0 for two nulls, and the existing case-insensitive compare stays for two non-null values.

Tests should cover three things. First, Submit with one empty attribute, then fill it and Submit again: modList should hold each attribute's ADD exactly once, and entries queued by other code should remain. Second, two successful Submits in a row should not double the entries. Third, the comparator should be antisymmetric with nulls, return 0 for two nulls, and place nulls first.